The naming in SimpleTreePlacer is misleading. The two locals that track the extreme child x positions are called leftArcWidth and rightArcWidth. They hold no widths and no arcs. They hold the smallest and largest child x coordinates, and those feed the node's extent. The constructor parameter is called `ex` and the `computeOrientation` parameter is called `arc`, which also fit poorly with what they are. I want these names to say what the values really are, so the extent computation can be read and reviewed without tracing each value back. Behaviour must not change.

In the placement method, two locals start at Double.MAX_VALUE and -Double.MAX_VALUE. The comment says this lets the first child's x replace both. Each time a child's layout is routed, whether it is the first child, a sibling in the inner loop, or the ordinary child layout, the method folds that child's getX() into them with Math.min and Math.max. At the end they are combined with localNodeLayout's getMinX and getMaxX to build the Segment passed to setExtent at anchorY. So they are simply the minimum and maximum child x. Calling them leftArcWidth and rightArcWidth suggests a width measured along an edge, and that is wrong. The comment above the extent calculation ("child x from -20 to 35…") already describes them as child x bounds, so the names contradict the code's own explanation.

I'll rename them minChildX and maxChildX. I considered turning the running min/max into a small helper or a bounds object, since the same two-line update appears in three places. I decided against it. This is a naming cleanup, and reshaping the accumulation adds risk to layout code that has no obvious regression coverage. Keeping the identical Math.min/Math.max calls means the arithmetic stays exactly as it is, including the sentinel start values and the order in which the first child's x is read before firstChildLayout.reset().

Two parameter names get the same treatment. The constructor's `ex` is passed to super. It is an OrientationMatrix, so `orientationMatrix` says what it is. computeOrientation takes a Connection named `arc`. The method always returns 0 and never reads it, so renaming it cannot change behaviour. I'll call it `child`, on the reading that the connection leads to the child being oriented. That is an inference, not something the body confirms. Java parameter names are not part of the signature, so subclasses overriding computeOrientation or callers of the constructor are unaffected. Any overriding implementations probably deserve a glance for consistent naming, but they don't have to change.

Edge cases stay exactly as they are. With a single child, both bounds equal that child's x. The max sentinel is negative MAX_VALUE, not Double.MIN_VALUE, and that stays, because MIN_VALUE is positive and would be a real bug. I must make sure every reference is renamed. That covers the declarations, the first-child update, the sibling update in the inner loop, the ordinary child update, and the final minx/maxx computation. A missed occurrence would fail to compile, which is reassuring.

Since nothing should behave differently, the useful test is a regression pin. Lay out a node whose children spread to both sides of the parent, for example children ending at x -20 and 35 around a node spanning -5 to 5. Assert that the extent segment runs from -20 to 35 at the first edge's target y. Also cover a single-child case where the node's own bounds dominate. Running the existing layout tests before and after should give identical results.